The end-to-end production scenario stops once a declaration has been sent and the wizard has closed. It never checks what an operator does next from the declaration sheet: adding a comment and recording a waste or downtime entry. The test should go on after the declaration. It should reopen the order by scan, post a comment, check that the comment text reaches the server's blog endpoint, then pick a waste reason, enter a duration, validate, and check that exactly one incident arrives.

Today the test scans PL-P1, opens the production order wizard, sends the declaration, and asserts that fe_ProdOrder_Wizzard is closed. I want to extend it in the same style. I scan again, enter PO5001 in SAI_ORDRE, and wait for the wizard. Then I click BTN_COMMENTAIRE, wait for fe_Comment_Add, type the message, and press BTN_SansNom2. What that button does is unclear from its name, but it is the send button in that window. The backend call is asynchronous, so I poll getRecus("blog") with up to 30 suivre(300) steps rather than sleeping a fixed time, and then assert on TexteBrut of the first message.

The waste step needs more support. fe_Waste_Add lists reasons in a repeating zone, ZR_Waste_List, and the harness has no way to touch a row yet. I add toucherLigne to Lancement. It finds the open window and posts the row touch to the main thread. Touching a row probably switches the window to another plan (page), and that is where SAI_Duration lives. For that to behave, a window needs to start on plan 1 when it opens. Changing the window's plan must also re-apply each child field's plan. A field whose plan is neither 0 nor the window's current plan should be hidden. The test then pins down that exactly one incident is received, not merely at least one.